Two problems in the game's SDK helper. First, once six hours have passed since install, the day-one retention event goes to AppsFlyer on every app start instead of once, which inflates analytics. Second, opening a link fails outright on devices that lack the stock Android browser. The retention event should be sent a single time, and links should open in whatever app handles them.

Right now the retention check computes isOneDay, the time elapsed since installTime. Whenever that is at least 21,600,000 ms it calls AppsFlyerLib trackEvent for "day1_retention". Nothing records that the event already went out, so every later onStart past six hours sends it again. I'll store a "day1_retention" flag through SPUtils, the same preference helper that already keeps installTime. I'll check it together with the threshold and set it to "1" before tracking. That makes the event fire on the first qualifying start and never again. The existing test walks the activity through several restarts. It should now expect the event only in the first iteration that crosses the threshold, i == 1, instead of in every iteration after the first.

openURL pins the intent to com.android.browser's BrowserActivity. On many devices that class isn't installed, so startActivity throws ActivityNotFoundException. I'd rather keep the stock-browser preference than drop it. So I'll catch that exception, clear the component with setComponent(null) and start the same intent again, letting the system pick the handler for the ACTION_VIEW link. If nothing at all can handle the URL, that second call would still throw; I'm leaving that case as is. The test should turn on activity checking in Robolectric and register only a third-party resolver for the URL. It should then assert that the started intent has no component and keeps the same data string.